The screens that request school data all use a class called CallTheRollPresenter, imported from different packages depending on the screen. Its name says "roll call", yet it also serves exam scores, exam details, salary password changes, homework lists and photo albums. Data requests should go through one clearly named, single-location request class, so screens are consistent and easy to maintain.

Right now this activity registers a CallTheRollPresenter from logic.presenter.teacher as examLogic and, after showLoading, calls getTestPaperStudentScore(paperId, sortOrder) to load the student list. The default sort is descending by score. Other screens import a class of the same name from logic.api.teacher or logic.impl.teacher. That probably reflects a half-finished move of the class, and the roll-call name hides what the class really does. I'll point every screen at SchoolApiRequest in the api package. Here that means changing the import, the field type and the construction inside registerLogic, keeping the cast. Leaving the old names around with aliases would keep the confusion alive, so I'm not doing that.

SchoolApiRequest has to provide getTestPaperStudentScore with the same parameters. It also has to take an activity or fragment in its constructor, and it must reply through the same response path keyed by request id. The same swap is needed in ExamDetailActivity, SalaryChangePwActiviy, ReasonFragment, HomeWorkListActivity, TPhotoAlbumChildMFragment and TCheckingInActivity. Any leftover CallTheRollPresenter references in the project still need a look. A test should check that this screen still loads scores for the given paperId in descending order by default, and that the result arrives in its response handler.